When the import dialog is recreated, for example after a screen rotation, the merge choice the user picked (replace or merge) falls back to the default. The dialog should remember the selection across recreation, so that the user's choice is the one reported when they confirm.

FragmentImport keeps the chosen MergeDataType in a plain field. The constructor sets it to REPLACE as the default, and it changes when a radio button is tapped. After a configuration change the fragment is rebuilt through that constructor, so the field goes back to REPLACE and the user's selection is lost. Because this is a DialogFragment, recreation is the normal path and not an edge case.

I plan to save the value in onSaveInstanceState and read it back in onCreate. I only read it when the bundle contains the key, so a first launch keeps the constructor default. MergeDataType is probably an enum, which makes putSerializable and getSerializable workable without a custom parcel. onCreateView probably needs a look to make sure it checks the radio button that matches the restored value, rather than always checking REPLACE. A test should pick MERGE, recreate the fragment, and confirm that MERGE is both reported and shown.